The pull-to-refresh header background is set through an opaque helper, `h.a`, imported from the library's layout package. Nobody can tell what that helper does or whether it handles API-level differences. Background setting should go through the standard support library so the behaviour is clear, well-known and maintained.

Right now `LoadingLayout`, when the `ptrHeaderBackground` attribute is present and yields a non-null drawable, passes the view and drawable to `h.a`. That helper's name says nothing. It probably wraps the old `setBackgroundDrawable` versus `setBackground` split across API levels, but I'd have to read it to be sure. The recycler view's smooth-scroll runnable has the same problem with `com.handmark.pulltorefresh.library.a.h.a`, which is plainly a post-on-animation helper. The clean fix is to use `ViewCompat.setBackground` and `ViewCompat.postOnAnimation` directly instead of renaming or documenting the private helpers. Both already handle the version differences.

I'm keeping the existing `hasValue` check and the null check, so the behaviour is unchanged when the attribute is missing. I still need to search for other callers of the `h` helpers before deciding whether they can be deleted. A test should confirm that a header styled with `ptrHeaderBackground` still shows that drawable, and that no background is set when the attribute is absent.